The login screen no longer builds. Shared pieces it relies on (the social-login view model's loading state, the email input holder and the weak-password dialog) now expose Kotlin properties instead of getter and setter methods. The login screen needs to work against them again, and nothing the user sees should change. Loading, email-focus tracking and the weak-password dialog's choices must all still behave the same.

Today `LoginFragment` observes `socialViewModel.isLoading()` as a method call. It registers the email focus callback through `edtEmailHolder.setOnHasFocusListener { }`. On `WeakPasswordDialog` it wires `setOnClickUseThisPasswordListener` and `setOnCancelListener`. Those types now expose `isLoading` as a property and the listeners as assignable function properties. The same move is visible in `AbstractDialogFragment`, the Facebook and Google login actions and `SocialLoginViewModel`, so these call sites no longer resolve. I will switch each one to the property form: observe `socialViewModel.isLoading`, and assign lambdas to `onHasFocusListener`, `onClickUseThisPasswordListener` and `onCancelListener`. I won't add local adapter methods to keep the old call shape, because the other callers already use the properties directly and one style is easier to follow.

The `when` near the top of the file also needs an `else -> {}` branch. The compiler probably now requires it to be exhaustive over its subject. Doing nothing for the other cases matches what the code does today. The callbacks keep their current bodies. A test should check that the loading indicator follows `isLoading`, and that focusing the email field tracks "login_started" with "email". It should also check that the weak-password dialog's use-password choice calls `viewModel.updatePassword`, and that cancelling the dialog still completes the login.